The write methods of RecordStoreHelper (writeInts, writeString, writeRecord) report success even when the record store write itself throws, for example on setRecord with a record id that does not exist. Callers cannot tell a lost save from a good one. A failed write should return false.

Each of writeInts, writeString and writeRecord opens the store and pads it with empty records until getNumRecords reaches the index. It then calls setRecord inside a try whose catch is empty. After the close block the method returns true, unless closing failed. So an exception from setRecord is swallowed and the caller sees true. Record ids start at 1, so index 0 never exists. Padding cannot make it exist, and setRecord throws every time. That makes index 0 an easy, deterministic way to force a failure.

I'll keep a local flag, false at the start, and set it just after setRecord returns. Each method returns that flag instead of true. The close block stays as it is and still returns false on a close error. A test calls all three writers with index 0 and asserts false for each.